In battle, the skill menu's info box shows item description text instead of the selected skill's description. The end-of-battle summary, which lists characters next to entries from the per-hero snapshot, prints item names where it probably should print the skill each character gained. Separately, the code that raises and clears the on-screen key prompt, which uses actor slot 18, is named as if it handled escaping and pending items. That misleads anyone reading it or writing tests against it. Players should see the correct skill text and names, and the prompt's state and entry points should be named for what they do.

Right now, when the item screen is showing a hero's skills and `GameState.getSkillCount(heroId)` is positive, the info box text comes from `GameState.describeItem` with the selected index. That is the item lookup, even though the surrounding code fetches `getSkillId` and `getSkillLevel` for the same index. The summary loop has the same mismatch. For each non-negative entry in `statSnapshots[heroId][j]`, it appends `GameState.getItemName`, wrapped in `gameTerms[72]` and `gameTerms[73]`. So players read item text where skill text belongs. The fix is to call the skill-side description and name lookups in both places. I still need to confirm that `describeSkill` and `getSkillName` exist in `GameState` and take the same arguments.

The second problem is naming. `startEscape` takes a source actor and an owner and fills in `actors[18]`. It sets `popupMode` to 0, `popupTimer` to 1500 and `popupOwner`, then locks input. `endEscape` clears `flags[3]` on that actor, but only when the owner matches or when the owner passed in is negative. The boolean `itemPending` only guards against showing the prompt twice. None of this has anything to do with escaping or items. It is the combo key prompt. I'll rename the flag to `comboPromptShown` and the two methods to `startComboPrompt` and `endComboPrompt`. Their bodies, the owner check and the negative-owner override all stay the same. Any callers of the old method names elsewhere need updating, and I still need to search for them.

`BattleTest` polls `GameScreen.battleScene.itemPending` to wait for the key prompt, so it has to switch to the new field name. A good test checks two things. First, the flag becomes true once the prompt starts and `actors[18]` is in use. Second, calling the end method with a non-matching, non-negative owner leaves the flag set, while a matching or negative owner clears it. A check on the skill info box text would also catch the description bug if it comes back.